The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare integers. Nothing at the call sites says which dialog is meant. A renumbering or a typo would quietly pop up or dismiss the wrong dialog. Every call site should name the dialog it means.

Right now this callback's onTrackInfo removes dialog 3 when it starts, which is the "getting track info" progress dialog. It then closes the audio object, stores the station title and any TrackInfo, re-prepares the audio object, and ends with showDialog(2), which is the track-info dialog itself. The same pair of magic numbers shows up in many sibling callbacks and Runnables. If anyone changes the IDs in the activity's onCreateDialog, every one of those sites has to be found by hand.

I'll refer to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'm putting them on StationActivity, not on each activity, so every caller shares one source of truth. The values must stay exactly 3 and 2, and onCreateDialog's switch should probably use the same constants too. That still needs a check. Behaviour doesn't change. A test should confirm the progress dialog is dismissed and the info dialog appears after track info arrives, both when ti is null and when it isn't.